Every async task reports completion to its listener with a bare integer such as 16, 10 or 34. A listener cannot tell what a number means without opening the task class, and a code is easy to reuse or mistype. Each completion should report a clearly named action so listeners can tell which task finished.

GetStudentListTask dismisses its dialog in onPostExecute. On success it calls listener.onTaskCompleted(16, ""). On failure it shows an "analysis server data error" toast and never notifies the listener. The same pattern runs through the other tasks: 10 for the syllabus, 15 for notices, 34 for friends, 29 for attendance check-in, and so on. Each number means something only by convention. I want every task to use a shared set of named codes under Globals.TaskCompeleteAction, with GET_STUDENT_LIST here, and to import Globals wherever it isn't already imported. I'm keeping the odd spelling "Compelete" because the other tasks reference that name.

Each name has to resolve to the same integer the call used before, so 16 for GET_STUDENT_LIST. Otherwise every listener that switches on the old literals breaks. Listeners should probably switch on the names too, but that still needs a look. A test should pin down that GET_STUDENT_LIST equals 16 and that success still fires the listener with an empty string while failure does not.